The activities that show one tagged fragment in the content frame manage it through short, unclear fragment-manager calls such as k(), a(), b() and c(). These are hard to read and hard to verify. They should use the standard, readable support fragment manager API, with the same reuse-by-tag behaviour.

In onCreate, TorcidometroActivity gets its fragment manager through k() and looks up "torcidometro_tag" with findFragmentByTag. If nothing is found it makes a TorcidometroFragment with newInstance. Then it always runs a transaction through the unclear calls b(R.id.content_frame, fragment, "torcidometro_tag") and c(). Reading the surrounding code, these are probably replace and commit. So the transaction runs even for a reused fragment and swaps it back in under the same tag. I'll write them as getSupportFragmentManager(), beginTransaction(), replace and commit so the intent is obvious. The control flow stays the same, including the redundant null check after newInstance.

The same pattern appears in the Jogos, Local, Festa, Pontuacao, Settings, Noticias, JogoEspecifico, Estatisticas and Home activities, so they all get the same rewrite. Settings also swaps q() for resetToolbar(). Each tag string must stay exactly as it is, or a recreated activity would no longer find its restored fragment. Other odd short calls in KnActivity subclasses probably need a look too. A test should check that after recreation the frame holds a single fragment found under the tag.